Some screens' day bars refer to the previous/next arrows of the date switch by different names than the binding provides. Because of this, they cannot reach the arrows. They should be able to use those names and get the same arrow views, so day navigation works there.

The ViewDateSwitchBinding class exposes the arrow views only as ivPrevious and ivNext. It looks them up by R.id.iv_previous and R.id.iv_next on the root view. Some day-bar code probably expects the arrows under btnPrevious and btnNext, and those fields do not exist. I could rename the layout ids or change every caller. Adding two more final fields that point at the same ImageView instances is smaller and leaves existing ivPrevious users untouched. No second findViewById is needed. A comment on the fields will explain why the aliases exist.

Since the aliases share references with the iv fields, they are null exactly when the lookups fail. Nothing new can break there. The callers that use the btn names still need a check so they actually compile against these fields. A test should confirm that btnPrevious and btnNext are the same objects as ivPrevious and ivNext after the binding is built.